The feedback screen's photo test fakes the picker's answer with a file:// address to a picture in the app's own cache. A real system picker answers with a content:// address. The test should hand back that kind of address, so it covers the path users actually hit.

Right now FeedBackActivityTest writes the PNG bytes into the activity's cache directory. It then feeds the result to the activity as Uri.fromFile(picture) through receiveResult. Then it waits until the photo button's drawable no longer comes from icon_add_source. That proves the activity can load a file it could read directly anyway. It does not show that the activity opens the picked picture through the ContentResolver, which is what a gallery's content:// answer needs. A test helper that plays the gallery's side seems best. I'd register a small provider under its own authority with Robolectric.setupContentProvider. It stores the bytes under its own files directory and serves them from openFile read-only, with getType guessed from the name. I'd rather not just fake a content:// string, because the activity needs to open real bytes behind it.

The test then takes a Uri from a single pick(name, bytes) call instead of creating a File itself. The File/Files imports may no longer be needed here, and that still needs a look. The assertion stays the same: the drawable changes away from the placeholder. If the activity currently reads the address as a file path, this test should now fail until it goes through openInputStream. That is exactly what it should pin down. Any other test that fakes picker results with file:// probably wants the same treatment.